The date-set callback in EventDateListener names its parameters i, i2 and i3, so anyone reading how the event's start and end dates are built has to guess which value is the year, the month and the day. The callback should read plainly, with self-describing parameter names. The date behaviour must stay exactly as it is today.

Right now onDateSet(DatePicker, int i, int i2, int i3) passes its three ints straight into new GregorianCalendar(i, i2, i3) in both branches of the switch on mode. In case 0 that sets When.DateTo, and the default branch sets When.Date and the dateFromView text. The comments already explain that the month comes zero-based from DatePicker and goes through unchanged, but the opaque names hide which argument the comment means. The order the DatePickerDialog listener hands over is year, month, dayOfMonth, which is also the order GregorianCalendar's constructor takes. So I am renaming to year, month and dayOfMonth and using those names at both constructor calls.

This is a pure rename. It changes nothing about zero-based months, midnight in the default time zone, or the one-hour fallback when the end falls before the start. Doing any conversion or reordering now would change behaviour, so I am not. A test hardly needs to change. An existing check that a picked date yields the expected millis for When.Date and When.DateTo should still pass unchanged.